Several spots in the gift detail screen store a value in a local variable that is used exactly once, on the very next line. This happens when the share model is built for the receive dialog and for the share helper, when the "codes being stocked" label text is fetched, and when the gift event state is saved. The extra locals add noise without making the code clearer. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In GiftDetailFragment, four places assign a temporary and pass it on straight away. In the receive dialog setup and in shareGift, a ShareSelectModel comes from buildShareModel() and goes into setShareModel. The total-card-count branch fetches R.string.gift_detail_card_rukuzhong into a String before calling receiveCardView.setText. The giftDetail != null block converts cardState with UserGiftEventHelper.stateFromOrdinal before calling saveState. Each local is read exactly once, on the next line. The names repeat the type and tell the reader nothing new.

I'm inlining each expression directly into the call. I'm not pulling buildShareModel into a field or sharing it between the two call sites. It is called fresh each time, probably so the model reflects the current giftDetail, and caching it could leave stale data in place. Keeping the comment in shareGift in place matters. It currently sits between the assignment and setShareModel and explains that shareHelper only exists after initShareManager. It should stay right above the call it describes. The same cleanup applies to the card filter setup in UserGiftFragment, where newId is used once, and to GiftCardComparator, which can just return 0.

Evaluation order is the only thing to check. In every case the inlined expression was already evaluated just before the same call, and no other statement sat between them. So side effects and null handling are unchanged, including a possible null shareHelper in shareGift, which stays as it was. No tests need new behaviour. Existing tests around sharing, the receive dialog, and saving gift state should pass unchanged, and any test that checks the text shown while codes are still being stocked should still see that string.